ButtonClickListener is hard to read and review. Each switch branch copies the activity into its own numbered local alias, some branches call getClass() and throw the result away, and the variables have meaningless names such as str, bytes2, bytes3 and e4. The constructor parameter is just called i. I'd like this class cleaned up to match the renaming already under way in UsbTransferTask and UsbDemoActivity. The names should say what each value is. What every button does must not change: the same writes, sleeps, reads, status text and teardown, in the same order.

Right now onClick switches on buttonIndex. Case 0 claims the found device if there is one and resets received. It then sends the model query, its CRLF and the ENDLINE marker as three separate writes, sleeps, calls readResponse and puts either UsbDemoActivity.result or "-1" into statusText. Case 1 starts two UsbTransferTask threads, in modes 3 and 0, and polls readState until it reaches 1. It then shows received and bytesRead. The default branch waits 1300 ms when a connection exists, releases the interface, closes it, and nulls the static connection and outEndpoint and the activity's manager, device and interface.

I think the numbered aliases usbDemoActivity, usbDemoActivity2 and usbDemoActivity3 exist because locals declared directly inside a switch block share one scope, so each case needed a distinct name for the same thing. None of them is needed, because this.activity is a final field. I'll refer to activity directly in every branch, which removes the aliases and the scope problem together. The bare getClass() calls in case 1 and the default branch compute nothing that is used, so they go. The default branch also copies the static UsbDemoActivity.connection into a local only to test it for null. I'll test the static field directly. The local was the only use of UsbDeviceConnection in this file, so that import becomes unused and I'll drop it.

For names, str becomes reply. The three byte arrays become command, lineEnd and endMarker so the three-write sequence reads as it is described in the comment. The constructor parameter becomes buttonIndex, matching the field, just as UsbTransferTask now takes mode. The catch variables e2, e3 and e4 can all simply be e, because each sits in its own catch clause. The one place with two catches in a row in case 0 uses separate try statements, so there is no clash. The case 0 local reply still lives in the shared switch scope, but no other case declares that name.

I'm deliberately not touching the logic. That means the unchecked claimDevice result, the unordered threads in case 1, the discarded received.toString() call and the sleep lengths all stay as they are. Fixing any of them would change behaviour, and it belongs in a separate change where it can be judged on its own. Mixing it into a rename would make both harder to review.

There is one subtle edge. The removed getClass() calls would have thrown immediately if activity were null. Without them, case 1 would hand a null activity to the transfer tasks and only fail later, at activity.readState. The default branch with no connection would not fail at all. activity is assigned once from the constructor, so this only matters if some caller passes null. I still need to check where ButtonClickListener is constructed, probably in UsbDemoActivity's setup of its buttons, to confirm it always passes this.

A test should pin down that behaviour is unchanged. With a fake connection, case 0 should produce exactly three sendBytes calls in the command, CRLF, ENDLINE order. With no connection, case 0 should leave statusText at "-1". When readResponse throws, statusText should show "-1". The default branch should leave connection, outEndpoint, usbManager, device and usbInterface null after a successful release. Case 1 should eventually show received and bytesRead once readState reaches 1.